Several mappers and view models size their result lists through the project's own collections.CollectionUtils helper, and some call it under different names. Capacity presizing should use the standard Kotlin collections helper everywhere, so the code has one consistent dependency instead of a duplicated local utility.

In this mapper, the leaderboard items are cast to an Iterable of LeaderboardRecordUiModel. The result ArrayList is presized with CollectionUtils.collectionSizeOrDefault(iterable, 10), which gives the collection's size or falls back to 10. Then the loop flags the current user's record. Elsewhere the same helper is called as sizeOrDefault in some places and collectionSizeOrDefault in others. At least one view model reaches into PackedMath just for throwIndexOverflow. kotlin.collections.CollectionsKt already has collectionSizeOrDefault, so I switch the import and the call to that. I leave the fallback of 10 and the loop as they are.

The value only sets initial capacity, so the list contents and their order stay the same. Every caller in the project has to move over, including the sizeOrDefault callers and the throwIndexOverflow use. After that, whether CollectionUtils can go still needs a look. A test should check that the mapped list matches the input in length and order, and that only the current user's record is flagged.